The "show ads failed" notifications are sent through several unrelated logging classes. Each screen uses its own AppLog variant and message type: LogMessage, LogMessage2, LogMessage3, under different packages, with post, log, d or track. Because of this, the activities' onShowAdsFailed handlers and the senders don't agree on one message. I want one consistent, bus-based signal that every ad screen sends and receives in the same way.

In the showAds function for ItemsListActivity, the "adsHelper is null" case and the delayed callback each post a LogMessage3 through applog.AppLog.getDefault(). The delayed callback runs inside launchWhenResumed on Dispatchers.Default. Other screens do the same job with different AppLog classes and message types. ItemsListActivity's onShowAdsFailed takes a logging.LogMessage3, and DetailActivity's takes a log.LogMessage. The sender and receiver types are therefore tied to whichever logging class each file happened to import. The fix is to use one dedicated event type, ShowAdsFailedEvent, posted on greenrobot's EventBus.getDefault(). I am not choosing one of the existing AppLog flavours, because there are at least four of them and they disagree on both package and method.

Here I only swap the two post calls and the imports. The message strings, the Dispatchers.Default context and the launchWhenResumed gating stay as they are. Elsewhere, the handler signatures change to ShowAdsFailedEvent, and helpers that lived on the logging classes move: dpToPx to AppUtilities, combine to app.livedata.zip. The subscriber registration with EventBus and the threadMode annotation still need a look. A test should check that posting from Default reaches onShowAdsFailed with the same message text.